The position detail fragment does not work with the current AndroidX Fragment and Glide libraries. It calls methods and types whose short names, such as h(), d(), j(), a(int), A(), lt, dp and al.c, are unclear and do not match the public APIs. The screen needs to build and behave as intended. That means the position image loads, falling back to the bundled image. The note dialog header reads "add" or "edit" correctly. The resume hook actually runs. The menu colours resolve. This matters because the position screen is core to the app, and the rest of the code is moving to the standard libraries.

Right now PositionFragment reaches its context, arguments and host activity through h(), d() and j(). It reads string resources with a(int). It overrides a method called A() that calls super.A(). It builds image options with a type named lt, chaining f() and three overloads of a(). It loads images through dp.b(context).a(...). Colours come from al.c(context, id). None of these names means anything against the AndroidX Fragment and Glide APIs the module now depends on. The file cannot compile against them, and even if A() resolved, it is not a lifecycle callback, so nothing would call it.

The fix is to map each call to the public method whose behaviour it clearly has. h() becomes getContext(), d() becomes getArguments() and j() becomes getActivity(), which fits how each value is used. getActivity() feeds getWindowManager(), the PositionActivity cast, KamaDatabaseHelper and the preference lookup. The A()/super.A() pair sits in the spot where onResume reads SharedPreferences, so it becomes onResume(). a(R.string.note_add) and a(R.string.note_edit) become getString(...). I could keep a small local shim with those short names, but that only hides the problem. The new Utils code already uses Glide and the standard Android calls directly, so this fragment should match.

For the image I am inferring the meaning of each chained call from its argument. The one with no argument is the scale mode, fitCenter(). The loading drawable from Utils.getLoadingImage is the placeholder. R.drawable.web_hi_res_512 is the error image. The two-int call is override(widthPixels, Integer.MIN_VALUE), which keeps the screen-width target. The load chain becomes Glide.with(context).load(url).apply(imageOptions).into(imageView). The catch branch still loads the bundled drawable, and the URL is still built from Utils.URL_IMAGES plus path[1] and ".png". For colours I call a named resolver helper instead of al.c. I still need to check that it is importable from this package and that it returns the same int colour.

The behaviour around these calls stays the same. The config flag still decides between the web image and the fallback, and the thrown Exception still routes to the bundled drawable. An empty note still becomes the placeholder text. The click handler still shares one helper across branches, and the save listener still opens its own. The noteDialog null and isShowing checks are untouched. getArguments() and getActivity() can return null, for example when the fragment is detached before a click or save lands. That is not new, and the onClick cast is already wrapped in a try. I am keeping the scope to the renames and not adding guards.

Other call sites probably use the same short names, such as PositionActivity or the adapter that builds these fragments with a "position" argument. Those still need a look so the bundle key and host types line up. Build dependencies also need checking. Glide has to be declared with its RequestOptions available, and the AndroidX fragment and appcompat imports already in the file have to resolve.

A Robolectric test along the lines of MainActivityTest should host the fragment with a Position argument and pin down a few things. The title text should be set from the position. With the config flag off, the bundled drawable should be requested. The note dialog header should show the note_add string when the note is empty and note_edit when it is not. Clicking favorites should flip the stored flag through KamaDatabaseHelper. The test should also check that onResume runs without error through the normal lifecycle.